When the lock screen is paused and resumed quickly, for example when the screen is toggled on and off, the clock-ticking and glint-animation background threads do not stop when interrupted. Extra copies keep running and pile up, doubling the work. Each unlock sound also leaves a media player that is never released. The locker should run exactly one clock and one glint thread at a time, and it should not leak players.

On resume, the activity already interrupts the old `timer` thread when it is still alive and then starts a new one. But the loop catches `InterruptedException` around `Thread.sleep(1000)`, prints the stack trace and keeps looping, so the interrupt only shortens one sleep. The old thread lives on beside the new one, and both post clock updates. The glint thread has the same pattern around its 400 and 300 ms sleeps. The fix is to return from `run` in each of those catch blocks. An interrupt then ends the thread, and a rapid pause/resume leaves one of each. I'll add a comment saying this next to the interrupt.

For the sound, `MediaPlayer.create` makes a new player on every call and nothing releases it. I'll set an `OnCompletionListener` that calls `release()` on the player. That frees it once playback finishes. A test should resume the activity several times quickly and check that only one clock thread and one glint thread are alive. It should also check that the clock still ticks once a second afterwards.